When loading capture thumbnails fails, the loading indicator never goes away, because only the success path signals that loading has finished. A failed load should also end the loading state. Concurrent reloads should also not corrupt the shared picture lists.

Today the load method disposes any previous mDisposable and posts MaintainLoadMsg(0) to start the loading state. It then runs work through Observable.fromCallable, and only the success consumer posts MaintainLoadMsg(1). The error consumer just calls ExceptionHandler.INSTANCE.handle(error), so whatever listens for the bracket stays in the "loading" state forever. The fix is to post MaintainLoadMsg(1) in the error lambda after handling the error. I also need to update the comment that currently says the error path posts no 1.

getAllPicture clears mAllPicPathList and swaps in a new CopyOnWriteArrayList for mCaptureMapList. It probably runs off the main thread inside the callable. Disposing the old subscription does not necessarily stop a callable that is already running, so two runs could interleave on the shared lists. Making the method synchronized serializes those runs. A test should force the callable to throw and check that MaintainLoadMsg(0) is followed by MaintainLoadMsg(1).